The HUD position and chat colour choices should be usable whether or not YACL is installed, since YACL is presumably an optional dependency. In the YACL config screen, the dropdowns must keep showing readable labels like "Top Right", with colour names drawn in their own colour.

HudPosition and ChatColor both implement YACL's NameableEnum and override getDisplayName. That ties the enums to a YACL type. The HUD and chat code probably use these enums whether YACL is present or not, so loading them without YACL could fail on the missing interface. The only reason for the interface is that EnumDropdownControllerBuilder.create(opt) picks up the label from it. I will drop the interface and its import from both enums and keep getDisplayName as a plain method. Then all YACL knowledge sits in YaclConfigScreen. There I will chain formatValue(HudPosition::getDisplayName) and formatValue(ChatColor::getDisplayName) onto the dropdown builders, so the labels stay the same. ChatColor's label is still styled with its own formatting.

I prefer this to an adapter enum or a wrapper. It is the smallest change, and the id/label mapping stays in one place. Other places that may call getDisplayName need a look, but the signature is unchanged. A test with YACL present should open the screen and check that the HUD Position controller formats the default pending value as "Top Right". That confirms the labels still come through formatValue.